In forgot-password, the phone number passed to the set-password screen comes from whatever is in the account field when the code is confirmed. The user may have edited it after requesting the code. The screen should pass the number the code was actually sent to, plus the verification code itself, so the server can check them together.

Today ForgetPwdAc sends the code request for the validated account. Later it compares the typed code against veriCode and starts SetPasswordAc with "account" read fresh from et_account. If the number is edited in between, the next screen gets a number that does not match the code. The code is not passed forward at all. Since registration and the pay-password flows are starting to send "code" to the server, the reset will probably need it too.

I'll keep the number in a field, tel, at the moment the request goes out. I'll pass that as "account" and the typed code as "code". Re-reading the field or checking a match would still lose the original number, so I won't do that. SetPasswordAc probably has to forward "code" in its request; that still needs a look. A test should edit the number after requesting the code and check that the extras carry the first number and the code.